When two searches run one after the other, the older one can finish last and overwrite the screen with its results. For example, a slow reply for the first group replaces the schedule of the group the user searched for next. The shown schedule should always belong to the latest search, however late an earlier request ends.

Right now `search()` starts a fresh `viewModelScope.launch` on every call that gets past its early return and never keeps or cancels the earlier coroutine. Each search writes `uiState` when its request returns, so whichever request ends last wins. I'll store the running job in the view model. Each new launch first calls `cancelAndJoin()` on the earlier job, then reads the filters and fetches. Cancelling alone isn't enough: a blocked network call may still be finishing when the new search starts. Joining ensures the old coroutine has fully ended before the new one can write anything. I still need to check how the existing catch blocks treat a cancellation. Because the file already imports `CancellationException`, I expect it is rethrown, but it must not become an error state.

In the same block, the subgroup filter reads `_searchMode.value` live, while the request itself probably uses `modeValue`, captured earlier. I'll use `modeValue` there too, so a mode switch mid-search can't mix two modes.

The test should hold the first group's request in an interceptor until the second group's Success is shown. It then releases the first request, waits for it to end, and checks that `uiState` still equals the second result.